The start command from the README runs the app under Robolectric, signs in, and prints the texts of the main window. It does not print anything from dialogs that open over that window. A user running it cannot tell from the output that a dialog, such as the expired-trial notice, is showing. The printed output should also include the text of any open dialogs.

StartApp currently takes the decor view of the main activity's window, walks it with printTexts under a "Screen texts" header, and draws that same view into target/screenshot.png. A dialog lives in its own window. A DialogFragment's content therefore never appears under the activity's decor view, so its texts are missed. The companion test shows the app now raises a DialogFragment tagged "membershipDialog" with a trial message and Renew/Cancel buttons, which makes the gap visible.

I could look the dialog up by that tag. Looping over getSupportFragmentManager().getFragments() and picking every DialogFragment whose getDialog() is non-null is more general. It prints any dialog the main screen happens to show, and it skips fragments that are not dialogs or are used as embedded views with no Dialog. Each match gets its own "Dialog" header, and I reuse printTexts on the dialog window's decor view. The screenshot stays as it is, drawn from the activity root only, so it still won't include the dialog. I only need the two support-library fragment imports and a small wording update in the class comment.